Every getSharedPreferences call across the app and its test helper passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the mode by name so the intent is clear, with no change in behaviour.

In ImageAdapterRoom's view-building code, I open the preferences file named by TreasureHuntMenuActivity.PREFERENCE with a mode argument of 0. That literal is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: a bare 0 hides the intent. It also invites someone to guess at other mode values. I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since this adapter only holds a context reference and doesn't import the class yet. Writing the mode by name keeps the same integer, so the stored data and the keys being read don't change.

The same literal shows up in ImageAdapter, Grid, GridRoom, TreasureHuntMenuActivity, TreasureHuntLevelMenuActivity and the prefs helper in ScreenTestBase. I'll fix them all together so nothing is left inconsistent, and each needs the import. Tests should stay green unchanged. They only need to confirm that values written through the helper are read back by the adapters and grids.